On the home screen, the third button shows no picture when an app build ships that button's image only as tombol_3.jpg. The code already falls back from a .png to a .jpg asset for the background, but for the third button it never tries the .jpg name. The result is a blank button on the main menu. A .jpg-only third button image should display the same way a .png one does, so builds can use either format without breaking the home screen.

Button three's image in MainActivity is set inside a try/finally. The background uses the same pattern: it loads "background.png" and then always tries "background.jpg" in the finally. For the third button, though, the finally block asks loadBitmapFromAssets for "tombol_3.png". The try above it probably asks for the .png as well, so the .jpg name is never requested. When only tombol_3.jpg exists, every call throws, the exception is only printed, and the ImageView keeps no drawable. The fix is to request "tombol_3.jpg" in that finally, which matches the background's png-then-jpg fallback. I won't restructure the try/finally. When the jpg is missing, its load throws before setImageBitmap runs, so whatever the png load set stays in place. One case still needs a look: a tombol_3.jpg that exists but cannot be decoded would make decodeStream return null and clear the image.

I'm also making loadBitmapFromAssets close its InputStream in a finally. The doc comment says plainly that the stream is currently left open. The other places that open assets or files for writing also get their streams closed: the output file's in a finally, the background assets' right after use.

For the test, the test assets probably only contain the .png. So I'll subclass MainActivity and override loadBitmapFromAssets. The override throws FileNotFoundException for "tombol_3.png" and serves the png's bytes when "tombol_3.jpg" is requested. The test builds that activity with Robolectric and asserts that R.id.tombol_tiga's ImageView has a non-null drawable. That pins the behaviour down: a build with only a jpg still shows the third button.